The barcode encoding class uses cryptic local names in its "_WAIMAI_" width-adjustment paths and in the main Code 128 path: the writer is called `b1` and the modulo result is called `hh`. Readers have to reverse-engineer what each value means before they can reason about the width arithmetic. These names should be replaced with self-explanatory ones throughout these methods so the code reads clearly. Behaviour, including the debug log output text, must stay exactly the same.

Today both encoding methods handle a "_WAIMAI_" marker in the same way. They strip the marker, encode the text with a `Code128Writer` held in `b1`, and take `samp` as the larger of `width` and `code.length`. They then compute `hh = samp % code.length`, and if `hh` is over 100 they bump `width` by `hh - 30`. The second method then builds another writer, again named `b1`, for the main path. That path rounds down to a multiple of the module count, as its comment explains. Neither `b1` nor `hh` says anything about what it holds, and the same name `b1` is reused in two scopes within the second method.

I'll rename the writer to `code128Writer` and the modulo value to `remainder`. "Remainder" matches what the log already prints as "remain=", so the name and the output line up. I'm keeping this a pure rename. Pulling the duplicated WAIMAI block into a shared helper is tempting, but the two copies differ in error handling (the first catches and returns null, the second sits inside an outer try) and in their log tags. That refactor would change structure, and I don't want to mix it into a readability pass. `samp` is also vague, but it appears outside these blocks too, so I'll leave it for now.

Edge cases are about scoping. In the second method the inner `code128Writer` and `code` are declared inside the if block, so redeclaring `code128Writer` and `code` afterward at method scope compiles just as the old `b1` did. The log strings keep their exact literal text; only the variable concatenated after "remain=" changes name. Any tests that check encoded output for WAIMAI and plain text, including the adjusted width, should keep passing unchanged. No other files should need updates, since these are locals.